The notification manager and event tracking manager on order views are declared lateinit, but nothing assigns them when the view is built. Any order screen view that touches them before something else sets them fails. These dependencies should be ready as soon as the view is constructed.

OrderBaseView declares localNotificationManager and eventTrackingManager as lateinit vars. Nothing on the view fills them, so the first read throws unless some outside caller happened to assign them first. The view already has a context, and I want the fields wired the way a Hilt view's fields are filled at build time. So in an init block I take the screen's component from context.generatedComponent(), cast it to AppComponent, and reach applicationComponent. From there I pull the two providers and cast their results. Doing this in the constructor, rather than leaving it to each subclass or to bind, means the fields are set before any subclass code runs.

The casts are a risk. If the context's component is not an AppComponent, construction fails. The same happens if the provider returns a different type, since notificationPresenterProvider has a presenter-sounding name, so that binding still needs checking. Subclasses that assign these fields themselves should probably drop that code. A test should build an order view from a component-backed context and check that both fields are set right after construction.